In the job filter, the More/Less toggle on the job-mode row can go out of step. After the reset tab hides the expanded sections, the label can still say "குறைக்க " (Less) even though nothing is expanded. Resetting should bring the label back to "மேலும் " (More).

The jobModeLay click handler checks whether personalLay is visible. If it is not, the handler shows personalLay and qualification and sets jobModeTxt to "குறைக்க ". The next tap hides them again. The reset branch hides jobmodehead, workmodehead and qualification, and probably personalLay too, but it never touches jobModeTxt. So if the user expands the tabs and then resets, the sections close while the label still offers "Less". The next tap would expand again, because the handler decides by visibility and not by the label. That means the state logic works, but the label is wrong until then. I'm keeping visibility as the single source of truth rather than adding a separate expanded flag. In the reset branch I set jobModeTxt back to "மேலும் " next to the visibility changes. I'll also reword the toggle comment to say that these are the personal and qualification tabs.

A test should open the filter the way the home link does and confirm both tabs start hidden. It should tap jobModeLay and check that the label reads "குறைக்க " and that both tabs are laid out and visible. A second tap should hide them again. Ideally it also checks that a reset after expanding returns the label to "மேலும் ".